The spinner listeners in the Aadhaar update screen use generic placeholder names: arg0, arg1, arg2, arg3 for the callback parameters. They also give list items misleading local names such as distlist, blocklist and the misspelled pangchayatvtclist, even though each holds a single item. This makes the district → block → panchayat cascade and the bank selection harder to read and review.

Please give these parameters and locals names that say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities and helpers.

The screen sets up four `OnItemSelectedListener`s: district, block, panchayat and bank. Each `onItemSelected` takes `(AdapterView<?> arg0, View arg1, int arg2, long arg3)`. Only `arg2` is used. It is compared with 0, which is the placeholder row, and `arg2 - 1` indexes into `districtList`, `blockList`, `panchayatList` or `bankList`. The existing comments already talk about "position n" and "position 0". The code's own vocabulary is therefore `position`, and the parameter names simply disagree with it.

The locals have the same problem. `distlist`, `blocklist` and `pangchayatvtclist` each hold one `District`, `Block` or `Panchayat` taken from a list. The plural-sounding names suggest a collection and confuse a reader. I'll rename them to `district`, `block` and `panchayat`. I'll leave `bnkdetail` alone. It is a reasonably clear single-item name, and the goal is readability, not a sweep of every identifier.

For the parameter names I'm using `parent`, `view`, `position` and `id`, the names Android's `AdapterView.OnItemSelectedListener` itself documents. An alternative would be to name only the used parameter and keep `arg0`/`arg1`/`arg3`. That leaves a half-renamed signature. Other activities in the same cleanup, such as `NewUserActivity` and `SearchActivityUploadPh`, move `onNothingSelected` to `parent` too, so matching them keeps the codebase consistent. I'll rename `onNothingSelected(AdapterView<?> arg0)` to `parent` in all four listeners here.

Behaviour has to stay identical, including the parts that look odd. Each listener still creates a throwaway object with `new District()`, `new Block()` and so on before the `if`. Choosing the placeholder in the area spinners still leaves the id unchanged. The bank spinner still clears the code and calls `Spn_bank.setSelection(0)` in its else branch. I'm not touching any of that in a rename. The comments describing the position-to-index offset remain accurate with the new names. They refer to positions and list indices, not to `arg2`.

The edge to watch is shadowing inside the anonymous classes. `district`, `block` and `panchayat` are new locals, so I need to confirm no field with the same name is referenced inside those bodies, or the rename would silently rebind it. The outer fields used are `districtList`, `blockList`, `panchayatList`, `bankList`, the `str_*` ids and the spinners. None of them collides with the new names. `view` as a parameter is also fine, because the bodies never refer to an outer `view`. Beyond this file, the sibling renames in `WebServiceHelper`, `SearchActivityUploadPh`, `Accountdetailsearch` and the others are independent local and field renames. They need their own check that every use was updated, but nothing crosses file boundaries here.

Since the work is purely mechanical, the test is mainly that it compiles and the selection flow behaves as before. A useful instrumentation or manual check: choose a district and confirm `str_distId` is taken from `districtList.get(position - 1)` and the block list reloads. Choose a block and confirm the panchayat list reloads and `str_panId` resets. Pick the bank placeholder and confirm the bank code is cleared. Existing tests of that cascade, if any, should pass unchanged.